When applying for a circle with an image, a failure to get the Qiniu upload token is silently swallowed: the user gets no feedback and the application just stalls. Token-request failures should be reported, and the upload flow should send the token request in the format the API now expects.

Today ApplyCircleViewModel builds a ReqQiNiu for "circle" and the file path, then calls ApiClient.apiService.getUrlList with it inside request. On success it hands the token to QiniuUploader.upload with the file path and uploadListener. The error lambda is empty, so a failed token call is silently dropped and the apply flow never continues. getUrlList also probably now takes a request body instead of the raw bean, so the call needs niu.toRequestBody().

Rather than filling in the inline lambdas, I move the success path into an ApplyCircleUploadCallback that holds the view model, file path and listener. The failure path goes into a shared ApplyCircleErrorHandler. This keeps the view model thin and lets both be tested on their own. I still need to check that toRequestBody exists for ReqQiNiu and that request accepts these types. A test should confirm that a token failure reaches the error handler and that a success starts the upload with the same file path and listener. The branch without a file still goes straight to postCircleApply.